The HashtagPostQuery response adapter still checks its type conditions through BooleanExpressions calls with single-letter names: a, b, and the customScalarAdapters fields a and b. Sibling adapters such as UserPostsQuery already use the possibleTypes(...).evaluate(...) form with falseVariables and deferredFragmentIdentifiers. This adapter should match them, so that it builds against the current Apollo API and can be read next to the other adapters. Parsing must not change: onIContentField and contentFieldMediaFragment must be filled for the same __typename values as now.

Right now the Contents item adapter reads __typename in a short loop, then runs two separate type-condition checks. Each one, if it matches, rewinds the reader and hands it to a fragment reader. The first check covers the six ContentField types and fills onIContentField. The second covers only ContentFieldMedia and fills contentFieldMediaFragment. Both conditions are written as BooleanExpressions.a(BooleanExpressions.b(...), customScalarAdapters.a, __typename_, customScalarAdapters.b). It is unclear which fields a and b are. By position they are probably the false variables and the deferred fragment identifiers, but the names give no sign of it.

The other adapters show the target shape. They use the top-level possibleTypes builder and the evaluate extension, and pass falseVariables, the typename, deferredFragmentIdentifiers, and a trailing null as the fourth argument. UserPostsQuery is also gaining that trailing null, so it is probably now a required parameter. I'll rewrite both conditions in that form and keep the same type lists in the same order, so matching does not change. The BooleanExpressions import goes away, and imports for evaluate and possibleTypes come in.

I won't add a local helper that wraps the old calls. That would keep the unclear names alive and leave this file unlike its siblings.

The edge cases are the ones the comments already describe. A ContentFieldMedia item must go through both branches, with a rewind before each fragment read. A type outside both lists must leave both fields null. The field reads elsewhere in this file still need a look for similar letter-named adapter calls, since ContentPostImpl had them. A test should feed a ContentFieldMedia item, a ContentFieldText item and an unknown typename through fromJson. It should check that the first item gets both fields, the second gets only onIContentField, and the third gets neither.